The attendee list screen's fragment can't be read, and probably doesn't build. Its view bindings and click handler carry no view ids. Its reactive chains use one-letter method names and odd types like `rx.h.c_2` and `rx.a_2`, so nobody can tell which operator each step is. The logging call is just as unclear. I want the fragment in plain, named RxJava and ButterKnife calls that bind to the right layout views, with unchanged behaviour: the fast scroller auto-hide, loading and empty states, attendee filtering and sorting, pull-to-refresh and the sign-up button. Sibling fragments are getting the same cleanup.

Today every `@BindView` field and the `@OnClick` handler in this fragment is declared with no id. ButterKnife needs an id to know which view to bind, so as written these probably fail at compile time or bind nothing. The reactive code is no better. The hide-scroller subject is typed `rx.h.c_2` and built with `v()`, values go in through `a(...)`, and the chains are strings of `c`, `e`, `a`, `d`, `j`, `m`, `n`, `g`, `k`, `s`, `b`, `t`, `i`. Callbacks take an `rx.a_2`, and logging goes through `g.a.a_2.a`. I can't tell what any of this means without working out each call from context.

I'll recover each call from its shape and from the comments beside it. The subject that takes `a(Boolean)` and feeds a one-second delay is a `PublishSubject` fed with `onNext`. That chain is `debounce(1, SECONDS)`, then a `filter` with `UtilityFunctions.identity()` so only hide requests get through, then `observeOn` main, a `filter` on `isScrollerIdle`, and `subscribe` to `hideScrollerOffscreen`. This keeps the rule the comments describe: publishing false cancels a pending hide. The attendee pipeline becomes `map` to per-list observables, then `publish(selector)` feeding `combineWithAttendees`, which uses `switchMap`. Then comes `combineLatest` with hub settings into a `Pair`, then `flatMap` through `toVisibleAttendees`, `observeOn` main, `doOnEach` for the content state, and `subscribe`. The remaining calls map the same way. `from` plus `filter` does the name and ban check. `isEmpty().toBlocking().single()` does the emptiness test, `just(null)` stands for "no attendees", `toSortedList` orders by badge name, and `toList` collects the visible set. The refresh path becomes `observeOn`, `materialize`, `first`, `subscribe`. Logging moves to `Timber.d`.

I'm rewriting the names in place and not restructuring the pipelines. A rework could drop the blocking `toBlocking()` call or the publish/switchMap nesting. But that would change timing and threading, and this task is about making the existing behaviour legible, not redesigning it. The same holds for the bindings. I'm adding explicit ids (`progress_layout`, `swipe_layout`, `recycler_view`, `sign_up_button` and so on), not switching to manual `findViewById`, because the rest of the project probably keeps using ButterKnife. I still need to check that every id exists in the fragment's layout.

Some types have to follow. `doOnEach` hands a `Notification`, so `showContentState` takes `Object`, since it ignores its argument. `stopRefreshing` takes `rx.Notification`, because it receives what `materialize().first()` emits. `toVisibleAttendees` gets a real return type, `Observable<List<Attendee>>`, so that `flatMap` into `showAttendees(List)` type-checks. The nested progress state is referenced as `ProgressLayout$State` with its own import, matching how the sibling fragments refer to it.

A few edge cases need care. `just(null)` has to survive both `selectAttendees` and `toVisibleAttendees`, because `showAttendees` treats null as "no named attendees at all", which is different from an empty list where everyone is hidden. The refresh spinner must stop on an error too. That is why the stream is materialized and only the first notification is taken, whether that is data, an error or completion. The initial `switchState(PROGRESS)` has to stay in force until the first combined emission.

A test should cover several things. Two quick hide requests followed by a show should leave the scroller on screen. A single hide should move it off screen after one second, but not while it is being dragged. The progress layout should switch to content on the first result. A list with no named, non-banned attendees should show the empty container and hide the list. The refresh spinner should stop after both success and failure. The sign-up button should route through `loginOrCompleteProfileFragment`.